The lambdas that supply view model factories to `ViewModelLazy` go by a different class name in almost every fragment. `ParentsFragment` uses a generic `CapturingLambda` for this. Anyone reading a fragment cannot tell what each argument is for. All fragments should use one consistent, descriptive name for the store and factory producer lambdas.

In `ParentsFragment`, the `parentsViewModel` lazy is built from an owner lazy that uses `LazyThreadSafetyMode.NONE`. It passes two `ViewModelStoreLambda` producers with tags 10 and 11. The factory/extras producer in the middle is a `CapturingLambda(this, lazy, 16)`. That name says nothing about its role. Other fragments use their own names for the same shape of object, such as `AddParentFactoryLambda`, `FactoryLambda`, `FragmentOwnerLambda` and `FactoryProducerLambda`, so the intent is hidden.

I'm keeping the store producers as they are, since they already carry the clear name. I'm only switching the middle argument to `ViewModelFactoryLambda`, with the same constructor arguments and the same tag 16. This is a rename, not a behaviour change, so the same owner lazy and threading constraint still apply. The other fragments need the same substitution. The lambda class's internal dispatch on the tag probably has to keep index 16 mapped to this fragment's factory path, and I still need to check that. A test should confirm that `parentsViewModel` still resolves to a `ParentsViewModel` scoped to the same owner.